The binding class for the edit-camera-name dialog, along with its sibling binding classes in the device-settings, shared dialogs and calendar modules, depends on helpers named BindingHolder and Bytes2 from a package called unnamed. Those names are unclear and are not the standard AndroidX view-binding API that the rest of the app and its tooling expect. The bindings should use the standard view-binding interface and child lookup, so they read and behave like ordinary view bindings.

Today DialogFragmentEditCameraNameBinding implements BindingHolder and finds each child view with Bytes2.findChildViewById. Each lookup is cast to the widget type this layout declares: TextInput for cameraNameInput, SecondaryTextButton for cancelButton and SuperPrimaryTextButton for saveButton. A null result breaks out of the missingId block. The helper names give no hint of what they are, and the same pattern is copied across the other binding classes. I want the class to implement androidx.viewbinding.ViewBinding and to use ViewBindings.findChildViewById.

A local shim under better names is another option. I am not taking it, because the AndroidX interface already exists and callers probably treat these classes as ordinary view bindings. The change is mechanical. I swap the two imports, change the implements clause and replace the three lookups. The lookup order, the explicit casts, the null checks and the missingId flow all stay the same. A widget of the wrong type under one of these ids still throws ClassCastException, as the existing comment says. The calendar binding used a differently named helper, findChildView, with no casts. It maps onto the same generic ViewBindings.findChildViewById, where the return type is inferred.

The same edit has to reach every other class that imports from unnamed. Once nothing refers to those helpers, they still need a check to see whether they can go. The module also needs the viewbinding library on its classpath. A useful test inflates the dialog layout and checks that bind returns non-null fields and that getRoot is the ConstraintLayout. A second test checks that a layout missing cameraNameInput still fails with the missing-id error that names that id.